The seek bar's value popup is positioned with size-conversion calls whose names, such as SizeUtils.a, say nothing about what they convert. Readers can't tell that the 8 and 4 nudges are density-independent offsets. The calls should state their unit plainly, and the popup should land exactly where it does today.

ViewPopSeekBar positions its popup in two places: the progress-change callback and the method that shows the popup. Both take getFollowHintOffset() and call popupWindow.update with x moved right by SizeUtils.a(8) and y moved up by SizeUtils.a(4). The comment explains the 8 dp and 4 dp nudges, but the call site doesn't carry that meaning. In the other views being converted, a sits where dp2px now goes and b sits where sp2px now goes. So here a is dp-to-px, and I'll use SizeUtils.dp2px in both places.

The names are the only thing that changes. The arguments, the show-at-0,0-then-update sequence and the -1 size arguments all stay as they are. I'll probably keep both call sites duplicated rather than pulling out a helper, since the comment already ties them together. Before calling it done, I want to confirm that dp2px really matches the old a in rounding. A test should check that the popup offsets come out to 8 dp and 4 dp in pixels at a couple of screen densities.